Event-bus calls throughout the driver app go through the app adapter's oddly suffixed methods (removeStickyEvent2, getStickyEvent2, post2). The names are unclear and inconsistent. Callers should use plain removeStickyEvent, getStickyEvent and post everywhere, so the bus API reads naturally and consistently.

In this map fragment, both sticky subscribers consume their event through ViaAppContext.getAppAdapter().removeStickyEvent2. One is removeZones, for ZoneEvent, which then clears zonesViewModel. The other takes the ZoneListEvent-style event that carries zones and rescales them to the visible bounds. The "2" suffix says nothing about how the call differs, and the same pattern shows up in OfferHelper, MapActivityEventSubscriber, the task classes, RocketZoneHelper, NotificationHandler and NoShowViewModel. I am moving every caller to the unsuffixed names and leaving the event types and the consume-once behaviour alone. Each subscriber in this fragment still removes its sticky event before using its zones.

The adapter interface and its implementation probably need the matching rename too. That part still needs a look, because leaving both names in place would keep the confusion. A compile across all modules will catch any caller I miss. A test should check that a sticky ZoneEvent, once delivered, is removed and that the zones get cleared. It should also check that a zone-list event is consumed only once.